The photo picker fragment still refers to its image loader and event bus through opaque short names like e_2 with methods q, r, x and y, and marks its event handler with h_2. Nobody can tell what these calls do. The fragment should use the libraries' real, readable APIs, matching the rest of the app, while behaving exactly as before.

The fragment imports c.c.a.e_2 and c.h.b.h_2. On scroll idle it calls e_2.q(ManagerApp.getInstance()).y(). During scrolling it calls e_2.r(getActivity()) with x() when Math.abs(dy) exceeds scrollThreshold, and with y() otherwise. The comment describes the first branch as fast scrolling, so x() pauses image requests and y() resumes them. The with-style factory and the pause/resume pair point to Glide, so q and r are probably Glide.with overloads for an application context and an activity. h_2 marks onImageGot for the bus, as it does in the other activities being moved to com.squareup.otto.Subscribe, so it is Otto's Subscribe.

I am only swapping names here: Glide.with(...).resumeRequests() and pauseRequests(), and @Subscribe on onImageGot. I keep the application-context versus activity split exactly as it is, even though making them consistent looks tempting. That would be a behaviour change, and it does not belong in a rename. The threshold comparison and the event-type check stay as they are. I still need to confirm that the q and r overloads really are Glide.with for those argument types. Otto finds handlers by the Subscribe annotation, so a test should check that a type-1 ImageGotEvent still reaches onImageGot, and that fast and slow scrolling still pause and resume loading.